The data binding classes refer to the lifecycle live-data type through an unclear name, `Y_2`, in their imports, casts and handler signatures. That makes the change handlers hard to read and check. They should refer to `androidx.lifecycle.LiveData` by its real name, and observed-value handling should behave exactly as before.

In this binding, `onFieldChange` returns false unless `localFieldId` is 0. Otherwise it casts the observable to `Y_2` and hands it to `onChangeViewModelIsMediaLink`. That handler sets bit 1 in `mDirtyFlags` when `fieldId` is 0. The type name `Y_2` says nothing about what the object is. From how it is used, observed in slot 0 and checked for field id 0, it is probably the lifecycle `LiveData`, so I'll name it `LiveData` in the import, the cast and the handler's parameter type. The handler's logic stays as it is. I'm only changing what the type is called.

Renaming in one file alone would leave the same unclear name scattered across the other binding classes. The card, selectable, checkable, submission, search, refresh and attachment bindings all cast to `Y_2` the same way, so they need the same rename. The other unclear imports, such as `r_2`, `d0_2`, `c0_2` and `l_2`, are outside this task and stay as they are. The cast is checked at run time either way, so there is no new edge case to handle. The build should compile against the real `LiveData` class. A test should check that a value change with field id 0 still marks bit 1 dirty, and that any other local field id returns false.